The time-period picker screen creates its date wheels in three places, and each passes a bare `17` for the wheels' text alignment. Nobody reading the code can tell that this means centered, and the same literal has to be kept in sync by hand across the three setups. The wheels should keep looking exactly as they do now, but the alignment should be written so its meaning is obvious and it cannot drift between modes.

In `SelectTimePeriodActivity`, `initTimePicker` builds a `WheelTime` on `timepicker` with a year/month/day type array. Two more setups elsewhere in the activity build a fresh `WheelTime` on the same view, one of them year/month only. All three pass `17, 18` after the type array. The third argument is the wheels' gravity, and 17 is the numeric value of Android's `Gravity.CENTER` (0x11). So the current behaviour is centered text, written as a magic number. The fourth argument, 18, is probably a text size. It has no matching framework constant, so I'm leaving it alone rather than inventing a name for it.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` at all three call sites. I could add a private constant in the activity, but the framework constant already says exactly what is meant and is what `WheelTime` expects. Because the value is identical, rendering, selection defaults and the listener reattachment on mode switch all stay as they are. That includes the existing behaviour where nothing selected before a switch carries over. I should still check that no other call site in the project passes 17 this way. A test, or a quick manual look, should confirm that the wheels stay centered in every mode, so that a change in the argument order of `WheelTime` would be caught.